The scan filter only advances its scan line downward, so a scan set to horizontal orientation never moves its line across the frame. Reset also leaves some position state behind, and the worker thread lingers after the scan finishes. Horizontal scans should sweep left to right, and a finished scan should clean up fully.

Right now each step in the scan loop increments `lineY` by 2 whatever the orientation, then hands a new `ScanStep` to `handleRawCamera`. A horizontal scan therefore gets the same top-to-bottom motion as a vertical one. The fix is to branch on `orient` and advance `lineY` for `Orient.VERTICAL` and `lineX` otherwise. I keep the same 2 px step so both directions take the same number of frames over a given distance. `reset()` currently zeroes `lineY` and `previousLineY` but not their horizontal counterparts. Once `lineX` actually moves, a second scan would start partway across the frame, so `reset()` also has to zero `lineX` and `previousLineX`.

When the scan completes, after `stop()`, the result callback and `reset()`, I also call `handlerThread.quitSafely()` so the looper ends once queued work drains. I probably need to check whether anything posts to `handler` after completion or restarts the filter on the same thread, because a quit thread will not accept new work. A test should run a horizontal scan, assert that `lineX` grows while `lineY` stays 0, and assert that both positions are zero after `reset()`.